Player.itemName builds an item's display name through an unclear helper, x.q_2.p0, whose behaviour cannot be read at the call site. The name should come from a plain, recognisable string replacement, with unchanged output. That way readers and maintainers can tell what the method does.

Right now itemName takes ItemType.key, upper-cases it with Locale.ROOT, and passes the result to x.q_2.p0 along with "ITEM_" and "". From those arguments the call is probably a replace-all that strips every "ITEM_" occurrence. The helper name says nothing, so a reader has to guess. I'm switching to kotlin.text.StringsKt.replace with ignoreCase set to false, which is the standard-library equivalent, and adding the import. The same kind of cleanup is happening in other classes, where other unclear helpers become StringsKt.startsWith, contains, trim, take and split. Keeping to one library keeps the codebase consistent. I'm not using Java's String.replace: it would also work, but it breaks that consistency. I still need to confirm that p0 really is case-sensitive and replaces every occurrence, not just the first.

Case sensitivity doesn't matter much here, because the key is already upper-cased before the match. Locale.ROOT stays, so locale-specific case rules such as the Turkish dotless i still can't change the input. A test should check three cases. A key with an "item_" prefix should give the rest upper-cased. A key with no prefix should only be upper-cased. A key containing the substring more than once should lose every occurrence.